The icon pack grid builds its layout through calls with opaque names such as c0.u_2.d, c0.b3_2.c and c0.l_2.f. Nobody can tell from reading it that these are a box measure policy, a fill-max-size modifier and spaced-by arrangements. Other screens are moving to the named Compose foundation layout calls, and this file should match them. The wanted result is that the grid reads in terms of Box, size and Arrangement. Its behaviour must not change: top-start alignment, full size, 8dp spacing on both axes, and 3 or 6 columns.

Right now IconPackGrid gets its root measure policy from c0.u_2.d(Alignment.Companion.getTopStart(), false). It fills the size with c0.b3_2.c(Modifier.Companion, 1.0f), takes a default from the field c0.l_2.a, and builds the horizontal and vertical spacing with c0.l_2.f(Dp.constructor_impl(8)). The nearby screens that are being cleaned up use the same c0 helpers. There they map to BoxKt.maybeCachedBoxMeasurePolicy, SizeKt.fillMaxSize, Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.spacedBy_0680j_4. So I can swap in the named calls here with the same mapping, and no logic needs rethinking.

I am keeping the arguments exactly as they are: TopStart with false for the box, 1.0f for the fill fraction, 8dp for each spacing. The horizontal and vertical locals change their declared type from c0.i_2 to Arrangement.HorizontalOrVertical. layoutDefaults stays typed a5.g_2 even though it now comes from getStart(), which is how the first-run screen already handles it. I am leaving the f0.b_2 column counts, the m.f0_2.u updater call and the onItemClick remember logic alone. They are outside this cleanup, and the comment about the (flags & 896) == 256 check still describes them correctly.

I also need imports for Arrangement, BoxKt and SizeKt. Whatever consumes horizontal and vertical further down the file probably takes them as plain parameters. I still need to check that the new declared type fits those call sites, so it doesn't only compile by accident.

For testing, the main thing to pin down is that nothing changes when rendered. A test should check the narrow grid shows 3 columns and the wide grid 6, with 8dp gaps between cells in both directions. It should also confirm the grid fills its parent and that clicking a cell still calls onItemClick with that item. A screenshot comparison taken before and after would catch any mismatch in the mapping.